The item bindings for our RecyclerView lists pass a hard-coded 2 as the data-binding variable id. That number is a generated value, and it silently breaks if variables are added or reordered. Each list should bind its item layout's viewModel variable by name, so rows keep receiving their view model.

Right now itemBinding in ActivityPowerDiscoveryViewModel calls ItemBinding.of(2, R.layout.item_power_discovery). The comment above it already says the first argument is the binding variable id and must match the variable in the layout. The literal 2 only works while the generated BR class happens to assign 2 to that variable. BR ids are produced by the data-binding compiler across all variable names in the module, so adding or renaming a variable anywhere can shift them. When that happens, the rows would likely bind to nothing, or to the wrong variable, with no compile error.

The fix is to import the module's BR and use BR.viewModel. That relies on item_power_discovery declaring a variable named viewModel, which I still need to check in that layout. I'm fixing the same pattern in the other list view models too (all goods, jifen, fans, address list and others), each pointing at BR.viewModel, so their layouts need the same check. A test should bind an item and confirm that its fields render.